The paraphernalia render layer wraps its armor asset id in a raw, unneeded cast before passing it to the equipment renderer. The blender recipe code does the same with jam items. These casts add clutter and hide the real types. The code should read cleanly without them, and rendering and recipes must behave exactly as they do today.

In ParaphernaliaLayer, the render path resolves `paraphernalia.assetId().orElseThrow()` and casts the result to the raw `class_5321` before handing it to `equipmentRenderer.method_64077`. The existing comment explains that the orElseThrow cannot throw, because shouldRender already required the asset id. That guarantee stays as it is. The raw cast throws away the key's generic type and adds nothing, since the Optional probably already carries a properly typed key that the method accepts. Dropping the cast also leaves the `class_5321` import unused, so it goes. The blender recipes have the same pattern: a `(class_1935)` cast on the jam item, with its import removed along with it.

I'm only deleting casts, not adding typed helpers or suppressions. If the types didn't already line up, the compiler would say so. A full compile is the real test. After that, a quick in-game check that paraphernalia still renders on humanoid models and that rune blender recipes still list their jam counts.